The activities that render HTML into a WebView call toString() on values that are already Strings before handing them to loadDataWithBaseURL. This is redundant noise that makes the code look as if a conversion were needed. Clean these calls up so the code reads plainly, with no change in behaviour.

In EbookDetailActivity, `this.html` is assigned the result of `htmlTemplate.replace("{msw_content}", mswContent)`. When htmlTemplate is a String, replace returns a String, so `html.toString()` just returns the same object. The `html` passed in the other load call is probably a String as well. ProductShowActivity has the same pattern: it builds `html` through the same replace call and then calls toString() on it when loading the WebView. I want to pass `html` directly to `loadDataWithBaseURL`, keeping the base URL, MIME type and encoding arguments exactly as they are.

Before I drop toString() anywhere, I need to check the declared types of `html` and `htmlTemplate`. If either is a StringBuilder or another CharSequence, the call does real work. If a field could be null, removing toString() changes an immediate NullPointerException into a null argument reaching the WebView. I should also look through the other activities that build WebView content for the same habit. There is nothing new to test. Rendering the loading placeholder and the loaded content should look the same as before.